The static helpers on the DataModule and view-model factories carry a "proxy" prefix, such as proxyDepositWithdrawalRepository. That reads oddly and differs from how the module methods are named. Each helper should take the plain name of what it provides. Behaviour stays the same.

In DataModule_DepositWithdrawalRepositoryFactory, provideInstance pulls the customer manager, the deposit/withdrawal service and the preference store from their providers, in that order. It hands them to the static proxyDepositWithdrawalRepository, which builds the repository. The factories for device, balance, cross-margin, remote config, IDV, notices and the security and password view-model factories all follow the same pattern. In each one, the "proxy" prefix is the only thing separating the helper from the thing it provides.

I'll rename the helper to depositWithdrawalRepository and update the one call inside provideInstance. I'm leaving the parameters, the provider order and the body alone. A compatibility alias under the old name would only keep the inconsistency alive, so I won't add one. Any callers of the old names outside these factories still need a look, probably component classes or tests. A test should confirm that provideInstance still calls each provider once and returns the repository.